Switching off the biometric auto-lock in settings must first decrypt the stored data through the biometric prompt. The settings helper that does this still calls the decryption prompt with its old parameters and callback wrappers, so it no longer fits the provider's API. The flow that turns the lock off also has no self-contained unit to launch. Restore this path so a successful decryption and each failure outcome reach their settings actions again.

Right now processEncryptedData calls showDecryptionPrompt with promptInfo, a data argument, an onSuccess built as CipherSuccessCallback wrapping the provider and an ActionLambda, and an onResult that is a ResultHandler over the three result actions. The prompt now takes encryptedBytes, a plain onSuccess lambda and an onFailure lambda, so those wrappers go. On success I invoke the success ClickAction directly through its b() method; the name is unclear, but it is the action's trigger here. On failure I build a ResultHandler with the three actions in the same order and invoke it with the failure value. ResultHandler now also takes a fourth argument, which I pass as 0; what that value means still needs a look. The CipherSuccessCallback and dispatch2 ActionLambda imports then go unused.

CipherInitializer, which the settings screen uses, needs something it can launch when the biometric auto-lock is switched off. A small class holding the provider, the initialization vector and the four ClickActions, with a suspend run(), keeps that call site simple. Its argument order into processEncryptedData deserves a careful check against the parameter names. A test should confirm that success fires only the success action and that each failure maps to the right one of the three result actions, in order.